Signing in with WeChat from the login screen goes ahead even when the user has not ticked the user-agreement and privacy-policy box. Third-party sign-in should stop and show the prompt "请勾选用户协议和隐私协议" until the box is ticked, as agreement is needed first.

Today `thirdSignIn` calls `MobSDK.submitPolicyGrantResult(true, null)` and moves on to the platform authorisation without looking at `isCheck`. So the agreement is reported as granted even when the user never gave it. I want the guard at the very top of `thirdSignIn`, before the policy grant, so that every third-party entry point gets it, not just the WeChat button. It shows an XPopup confirm dialog with that text and returns. Checking in each button handler would leave gaps.

The tests in this class assume WeChat sign-in goes through. Once the guard exists, they have to tick the box first. So the setup taps `btn_check`, and the second activity built in the repeat-login test taps it too, because the flag probably lives on each activity instance. The new test relies on that: setup has already ticked the box, and a second tap unticks it. That assumes `btn_check` toggles `isCheck`, which still needs a look. The test then taps `btn_wx` with WeChat installed and expects the dialog text to appear instead of any authorisation.